The paging loader that builds the picture history list still refers to the hosting activity through an unclear type, I_2, and takes its size and quality labels from the app-side app.transfer PictureManager. Other picture screens are moving to the shared PictureManager in co.jp.brisarix.library.command.data. This loader should use the standard FragmentActivity type and that same shared helper, so it keeps building against the consolidated code and shows the same resolution text as the receive screen. Paging and label format must not change.

Today PictureLoader calls fragment.getActivity() four times. It does this once to open the readable database through AppDatabaseHelper for the count, again for each page because the fragment can detach mid-load, and twice inline when it builds each HistoryItem message. The first two store the result in a variable of type I_2. That name is unclear, and what getActivity() returns is plainly a FragmentActivity. The message is the size label from entries[i].start followed directly by the quality label from entries[i].length, with no separator, produced by getSizeLabel and getQualityLabel on app.transfer.PictureManager.

The other picture code, LoadPicturesCoroutine and ReceivePictureFragment, is switching to the library PictureManager, whose methods are named sizeLabel and qualityLabel. I'll point the import there and rename both calls. That seems better than keeping the app-side class alive for one caller, because two label sources could drift apart. I'll also declare both activity variables as FragmentActivity so they match the real return type. The null checks stay as they are. Count stays 0 without an activity, which leaves items empty and skips paging, and a page fetched after detaching still yields null records and is skipped. Whether the old app-side PictureManager still has callers needs a look before anything is removed.

One edge case: the label line passes fragment.getActivity() straight in without a null check. The library methods probably accept a context the same way the old ones did, but it is worth checking how they handle null. A test should confirm that each message equals sizeLabel plus qualityLabel with no separator for the stored start and length values. It should also confirm that a fragment with no activity produces an empty item list, and that the date, path and thumbnail fields are unchanged.